Calls into the rxlife library and RxJava's internal helpers are written against unreadable names such as f_2.c, d_2, .c(...), and functions.a.e / a.d. Nobody can tell what lifecycle binding or subscription is happening. These should use the library's real public API names, so the lifecycle-bound subscriptions can be read and maintained. Behaviour must stay the same.

In the ChildClickDispatcher click handler, the language request result is observed on the main thread. It is then passed through `as(f_2.c(context as LifecycleOwner?))`, cast to `d_2<String>`, and subscribed via `.c(...)` with `MultiCaseConsumer` plus `functions.a.e` and `functions.a.d`. Judging by how these are used, f_2.c is rxlife's `RxLife.asOnMain`, d_2 is `ObservableLife`, `.c` is `subscribe(onNext, onError, onComplete)`, and a.e / a.d are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those are the names the rest of the codebase is moving to as well. I swap the imports and the call site to those names and keep the argument order, the cast, and the consumer as they are.

The only risk is mapping one of these to the wrong meaning. For example, if a.e and a.d were swapped, the error and completion handlers would be reversed. So I follow the same mapping used in the dialog, listener, and click handler sites that are changing alongside this one. The file's import block also still includes `kotlinx.coroutines.z_2`. That is a separate concern, and I leave it alone here.

This is a refactor with no behaviour change, so there is nothing new to unit test. The check is that it compiles, that the subscription is still disposed when the owner's lifecycle ends, and that the language result still reaches `MultiCaseConsumer`.